Two test classes each carry their own private helper that polls the event thread until a window of a given type shows. One uses a time budget and the other a fixed loop count. This duplicated test plumbing should live in one shared place with a single, consistent behaviour for both suites.

EPAApplicationTest has a private waitFor(Class, long millis). It loops until the deadline, sleeping 50 ms between tries, and asks onEdt(() -> showing(type)) each time. StepFormsTest has its own waitFor(Class). It tries 100 times with a 50 ms sleep. Both throw the same AssertionError naming the type when the window never opens. Both already lean on FormTestSupport for onEdt and showing, so the natural home is a public static waitFor in FormTestSupport, next to showing.

I'm taking the millisecond-deadline form over the count-based one. The caller states the budget in real time, and slow EDT calls count against it. At StepFormsTest's call sites I'll pass 5000, matching the old 100 × 50 ms budget. After that, each test class imports waitFor statically, drops its private copy, and drops the imports that only the copy used: java.awt.Window, onEdt and showing where nothing else needs them. The existing tests then cover the helper itself, since they should pass unchanged.